Picking a colour on a swatch in the property-groups editor should update the swatch and flag the settings as changed. This swatch listener is still tied to the old colour-dialog callback, the old trend owner and the old notifier call, while the other editor listeners have moved on. It needs to match them.

Today SwatchColorListener implements dialog.ColorTarget, holds a TrendControl owner and, once a colour is picked, sets the swatch background and calls updater.notifyChanged(). The swatch click listener now hands the colour dialog an app.dialog.ColorPickerDialog2, and it is built with a PropGroupsEditor owner. So this listener has to implement ColorPickerDialog2 and take a PropGroupsEditor, or its callers cannot pass it along. The sibling colour and spinner listeners all now report edits through ChangeNotifier.checkChanged(), so I switch to that call. I would rather do that than keep a separate notify path that could drift apart from the rest of the dirty tracking.

The callback method has to match ColorPickerDialog2. In the siblings it is onColorSelected, so I still need to check that this class's override has the same name. Otherwise the class does not compile, because a class that is not abstract must implement the callback of the interface it declares. Whatever builds this listener with a TrendControl also needs updating. A test should check two things after a pick: the swatch background equals the picked colour, and checkChanged is called once.